Two helpers in the utilities class misbehave. The two sorted-array searches, `sortedIndexOf` and the private `binarySearchIndex`, decide when to stop by comparing element values, not positions. With a single element, repeated values or an empty array they return wrong results or throw. The entity-unescaping routine throws `NumberFormatException` on a numeric entity whose body is not decimal, such as `&#x41;`, and silently drops any named entity it doesn't recognise. Searches should find any present value, and unrecognised entities should stay in the output as plain text.

Both `sortedIndexOf` and `binarySearchIndex` loop while `arr[head] < arr[tail]`, so the condition depends on element values rather than on the search window. If `arr` is empty, `arr[0]` is read immediately and throws. If the array has one element, or the window holds equal values, the loop never runs, so a value that is present can be missed. Once `head` moves past `tail`, the condition can also index past the array end. The usual index bound, `head <= tail`, fixes all of these and leaves the body that narrows around `mid` as it is. I still need to check what each method returns after the loop exits, so that a miss is reported the way callers expect.

In the unescaping loop, the text before `&` is appended, and then a `#` body is passed straight to `Integer.parseInt`. Anything that is not plain decimal throws: hex, letters, or a number too large for an int. A named entity outside the known list (`&quot;`, `&amp;`, `&lt;`, `&gt;`, `&nbsp;`) matches no branch, and the code then cuts past `idx2`, so the entity is lost. For both cases I want to append the `&` literally, continue scanning from the character after it, and skip the cut past `idx2`. Because scanning resumes right after the `&` rather than after `idx2`, a real entity later in the same run, as in "&foo &amp;", still decodes.

Tests should cover each search on an empty array, a one-element array, repeated values, and targets at both ends and absent. For unescaping, `&#65;` should still give 'A', `&#x41;` and `&bogus;` should come through unchanged, and a known entity that follows an unknown one should still decode. How the routine handles an `&` with no following `;` depends on code outside these branches and is worth a look.